The video page should show the video it was opened with as soon as its view exists: its detail, whether the user already liked it, and the related list. The player should get the pre-roll ad from the ad page config, sized to the full screen width at 16:9, and play no ad if that config has not arrived yet. In the head of the related list, the like button should flip the like state, show the new state right away and send it, and the follow button should toggle following the provider. The page should also be able to tell whether the video belongs to an album.

VideoPresenter already has the data side of the page: it holds mediaInfo and relatedList, tracks followInProgress, and has setMediaInfo plus the loading and liking calls (loadDetail, checkLiked, loadRelated, likeVideo, toggleFollow). What it lacks is a starting point. Nothing reads the item the page was opened with, nothing starts the loads once a view exists, and the ad and the related-head buttons have no logic behind them. JGBaseFragment makes the presenter in onCreate, passes getArguments() to presenter.onCreate, and calls presenter.onViewCreated once the view is built. So the presenter is the natural place to pick up this page's start-up.

In onCreate I read the MediaInfo stored under "data" and hand it to setMediaInfo. I skip that when the arguments are null. In onViewCreated I call refreshDetail and refreshRelated. I keep these as separate methods because the page probably needs to rerun them later, for example after the album panel switches the video through MediaInfoReceiver. refreshDetail does nothing without a mediaInfo. refreshRelated passes mediaInfo to loadRelated even when it is null, so I still need to check how loadRelated handles null. hasAlbum is simply a null check on mediaInfo and on its album info.

For the ad, getAdCode looks up the PRE_ROLL page config in AdConfigManager on every call instead of caching it once. The config may arrive after the page opens, and a cached null would keep the ad away for good. A missing config or an empty id list gives null, and the player should take that to mean no ad. Otherwise the code is the first id's mtid. getAdWidth turns the screen width from px into dp, and getAdHeight is 9 * width / 16 in integer math, so it rounds down.

For the head buttons, onRelatedClick tells them apart by view id, jg_section_follow and jg_section_like, the same ids RelatedSectionHolder routes to its click listener. Follow goes through the existing toggleFollow. Like needs a mediaInfo. It flips getIsLike between 1 and 0, calls view.showDetail so the button updates at once, and then sends the new state with likeVideo. That is an optimistic update, so if the request fails the shown state can be wrong until the next refresh. BasePresenter already has the onCreate(Bundle) and onViewCreated hooks, since JGBaseFragment calls them on its presenter. The video fragment then has to hook the holder's listener to onRelatedClick, give getAdCode and the ad size to the player, and use hasAlbum before opening AlbumPopFragment.

Tests should cover these cases. Null arguments leave mediaInfo unset, and a "data" entry sets it. getAdCode returns null for a missing config and for an empty id list, and the first mtid otherwise. getAdHeight equals 9 * getAdWidth() / 16. A like click turns 1 into 0 and 0 into 1, and calls showDetail before likeVideo. A like click without a mediaInfo does nothing. A follow click reaches toggleFollow.